The restart lambda for the library top bar stores its captured arguments under placeholder names such as a first number, a third flag or a sixth handler. Four booleans and seven single-argument handlers share types, so a value that lands in the wrong slot still compiles. Nobody can confirm the order from a name like "fifthHandler" without counting positions in LibraryTopBar. Each captured value should carry a name that says what it is, so a reviewer can see that every argument goes back to the right parameter. The order and the call it makes must not change.

LibraryTopBarLambda is a Function2 that holds everything LibraryTopBar was called with. When invoked with a composer, it turns the two captured change words into updated flags through RecomposeScopeImplKt.updateChangedFlags and calls LibraryTopBarKt.LibraryTopBar again. The order is an int and two flags, a String and another int, then a FocusRequester, a PagerState, two more booleans, a List and seven Function1 values. The composer and the two updated change words come last. It then returns Unit.INSTANCE. The fields are named firstNumber, firstFlag, text, list, firstHandler through seventhHandler and so on, and say nothing about what they hold.

The problem is readability, and it leads straight to correctness. The constructor comment already warns that the seven handlers and four booleans share types, so a swapped pair compiles but reaches the wrong parameter. With ordinal names there is nothing to check the order against except counting. If the names describe each argument, a wrong order looks wrong on sight. The names I plan to use are selectedItemsCount, hasSelectedItems, showSearch, searchQuery, bookCount, isLoading, isRefreshing and categories. For the handlers: searchVisibility, requestFocus, searchQueryChange, search, clearSelectedBooks, showMoveDialog and showDeleteDialog. I infer these from how a library top bar probably behaves, so before I commit I need to open LibraryTopBar and confirm each one against the parameter in the same position. If a guess is wrong there, the new name misleads more than the old one did.

I keep this to renaming. I do not touch types, the position of anything in the constructor, field assignment or the forwarded call, or the changed and changed1 handling. Reordering or grouping the values would defeat the purpose, because the order has to match LibraryTopBar exactly. Focusrequester and pagerState already have meaningful names and stay as they are. I could also wrap the handlers in a holder object, but that would change the constructor shape that callers rely on. It would add allocation to a restart path for no gain. A rename alone keeps behaviour the same.

Constructor callers pass arguments by position, so renaming the constructor parameters does not affect them. The fields, however, are public and final. Anything that reads them by name, such as firstHandler or list, would stop compiling. I need to search the project for such accesses. Probably there are none, since the class only exists to hand its values back to LibraryTopBar. If there are any, they get the same renames.

I also need to take care within the class. The field names, constructor parameter names, assignments and the argument list in the invoke call must all use the same new name at the same position. A slip there, such as assigning this.search from searchQueryChange, would itself be the kind of silent swap this work is meant to make visible. The comment that the composer comes after the last handler stays true. The comment about type-sharing values now reads better next to named fields.

For a test, I would build the lambda with a distinct value in every slot: different ints, a true or false pattern across the four booleans that no swap could keep, and seven distinguishable handlers. Then I would invoke it through a restart. The test should check that LibraryTopBar receives each value at its matching parameter, and that the two change words still go through updateChangedFlags. This pins down the order rather than the names, and order is what matters at runtime.